When a chat row showing a native ad is reused for a message whose ad has already been destroyed, the row keeps displaying the earlier, unrelated ad. A destroyed ad should leave no ad visible in that row, so users never see a leftover ad attached to the wrong message.

In NativeAdBalloon's bind path, the code reads message.nativeAd and, only when it is not destroyed, makes templateAdBalloonView visible, sets the ad on it and adjusts the media view. When the ad is destroyed, nothing happens, and the comment says so: the view is left as it was. Because rows are recycled, "as it was" often means still visible and still holding the previous message's ad. That stale state is the bug.

The smallest fix is an else branch that sets templateAdBalloonView to GONE, mirroring the VISIBLE set in the other branch so every bind writes visibility explicitly. I'd rather do that than clear the ad from the template, which depends on what that view supports and still leaves an empty balloon. GONE also collapses the space. The comment needs updating to match. The whole bind stays inside the existing try/catch that ignores exceptions. If isDestroyed() throws or nativeAd is null, the catch probably skips my branch and the view stays stale, so that path still needs a look. A test should bind a live ad, then rebind the same holder with a destroyed ad and assert the template view is GONE. It should also check that a later live ad makes it VISIBLE again.